Our HTTP calls pass the request method to HttpRequest.getInstance().get as a bare integer 1, so nobody reading them can tell which verb is sent. Every call site in the address-selection screen and the other list screens should name the HTTP method explicitly, with no change in behaviour.

In this activity, three requests pass map, true, TAG, 1, true and a HttpRequestCallback<JSONObject> to the HttpRequest helper. The 1 is the method argument. Volley already defines these codes in Request.Method, where 1 is POST. So I can swap the literal for Method.POST and import com.android.volley.Request.Method. The compiled value stays 1, so the wire behaviour does not change. I prefer Volley's constant to a private constant in each class or in HttpRequest, because the helper probably hands this int straight to Volley and one shared source of truth is better than copies.

The same literal appears in many activities, for example AddressListActivity, CommentListActivity and FavouriteListActivity. Each needs the same import and substitution. There may be more call sites I still need to search for. No test should see a difference. If anything is worth checking, it is that these requests still arrive as POST with the same parameters.